Several bottom-sheet dialogs make their windows translucent by passing the bare integer 67108864 (in one place 0X04000000) to addFlags. Readers have to rely on nearby comments to know which window flag is meant. The calls should name the flag directly, so the intent is clear and the behaviour stays exactly the same.

In FollowingMenuClickListener, when the window is non-null, the code calls window.addFlags(67108864) on the bottom dialog's window. A comment right above it explains that this is 0x04000000, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The value is correct, but the meaning lives only in the comment. Other bottom-sheet listeners repeat the same literal, and some of them have no comment at all. I will use the named constant FLAG_TRANSLUCENT_STATUS and import android.view.WindowManager.

It is a compile-time constant with the same value, so the window flags do not change. The null check and the show listener also stay as they are. The old comment now just repeats the code, so it could be trimmed, but it is harmless. I considered a shared helper that applies the flag. Each call site differs slightly, though: some check for null and some call getWindow() directly. A direct substitution in each file keeps the edit minimal. Other files using the same literal need the same substitution, and I still need to check them. No behavioural test is needed beyond making sure it compiles.